The input-status reading code in the widget's update path has needless clutter: a reader declared as null and then assigned on the next line, and a one-use local variable holding the "AL" status string. I want this tidied so the code is easier to read, with identical behaviour.

When the status file exists, the code opens a BufferedReader over a FileReader and reads only the first line, one character per input. The reader is first declared as null and assigned on the next line, which adds nothing, since it is used only inside that try block. Likewise, when an input's character is "1" and its image view is non-null, the code puts "AL" into valueforstatuslist only to pass it straight to EPSOcontainer.SetInputValue. I am declaring the reader where it is initialised and passing the literal directly. This is purely cosmetic.

I am leaving the rest alone. That includes the Log.e call with its odd tag and the seticon call. I also leave how the reader is closed, which I have not checked here and may be worth a separate look at resource handling. No new test is needed, since SetInputValue still receives the same input number and "AL". Existing widget behaviour should stay identical.